The back-stack cleanup step and the screens around it still compile against an older navigation API. They use a separate back-stack entry and controller type and read the entry's id as a bare field. The app now hands these screens the library's NavBackStackEntry and a different controller type, so the code no longer lines up with its callers. It should work with those types, and the cleanup should behave as it does now.

Right now BackStackCleanupAction imports navigation.NavBackStackEntry and navigation.NavHostController. It stores the controller in its navigator field and takes it as a constructor parameter. During cleanup it walks the ObjectFloatMap and removes every key that does not equal the target state's entry id, which it reads as the field `.id`. The library NavBackStackEntry exposes the id through getId(), not a public field, so that read has to change. The controller type the rest of the app now passes around is d7.z_2. The name is unclear, but it is what callers such as PlaylistRouteContent, FavoriteFollowToggle and NavEntryContent now hold, so the field and constructor parameter should take that type. Keeping a local adapter type would only add a translation layer that nothing else in the app uses.

The comparison logic itself stays put. Only the way the id is read changes, so the rule of removing everything except the target's id holds. Sibling code in AlbumDetailLambda, EntriesProvider and PlaylistRouteContent moves to getters in the same way, and I should still check the other call sites that construct this action. A test should fill the map with several ids plus the target's id and confirm that only the target's key survives after the cleanup runs.